Many background report tasks end with the same inline code that posts a runnable to the thread's own looper to quit it, then call Looper.loop(). The copies are scattered and can drift apart. I want one shared way to do "quit after queued work" that every task uses, with the same behaviour as today.

Each task, such as LenovoExtendDataTask, prepares a looper (RoleReportTask shows the Looper.prepare() call), submits its data, and sets PhoneInfoUtil.isFirst where that applies. It then creates a new Handler on the current thread and posts a runnable that calls Looper.myLooper().quit(). Finally it enters Looper.loop(). Because the quit message sits behind whatever the submit call queued, the loop drains that earlier work and then exits. The same anonymous class is copied across a dozen channel tasks. Any fix to it, for example switching to quitSafely, would have to be made everywhere.

I'll move this into one static helper in CommonUtils, quitLooperAfterQueued(), and call it just before Looper.loop() in every task. Each task except DdlgExtendDataTask then drops its Handler import but keeps its Looper import. The helper has to run on the calling thread after Looper.prepare(), so it must build the Handler on the current looper and not on the main one. It should keep plain post-then-quit ordering so behaviour does not change. A test should check that a message posted before the call still runs and that Looper.loop() then returns.